The watch-renewal order detail screen, like the other order detail screens, calls the image loader and the status-bar helper through short, meaningless method names (m, i, u1, T, H2, v1, r1, b1). Nobody can tell what the code does without digging into those classes. The calls should read as their real purpose, consistent with the sibling order detail activities.

In bindOrderInfo the goods header image is loaded with ImageLoader2.fromActivity(this).m().i(url).u1(ivDetail). From context, that loads fdsUrl plus getGoodsHeaderImg() as a bitmap into ivDetail. In onCreate, statusBar.T(true).H2(...).v1(...).r1(true).b1() configures the bars with the blue status color and the white hint color. Going by the colors and argument shapes, that is dark status-bar font, status bar color, navigation bar color, fitsSystemWindows, then init. The cryptic names hide all of that. I'm switching to the descriptive chain asBitmap().load(...).into(...) and to immersionBar.statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init(). The sibling activities use these same forms, so every order detail screen reads the same way.

The arguments, the order of calls and the URL concatenation stay exactly as they are. No separator is added between fdsUrl and the image path, as the existing comment notes. I still need to confirm that the activity exposes an immersionBar field, likely from BaseActivity, in place of statusBar. I also need to check that ImageLoader2.fromActivity returns something offering asBitmap. A test should show the goods image loading into ivDetail and the bar colors and window fitting applying unchanged.